The Hilt base class for the two-factor screen fragment reads like scrambled bytecode. It implements u9.c_2, holds s9.k_2 and s9.g_2 fields, overrides methods named z, A, F, b, d and l, and calls helpers such as g6.b_2.l and e4.a_2.x. No one can tell which lifecycle hooks it overrides or what the Hilt plumbing does. It should say plainly what it is: a Hilt fragment base built on the real AndroidX and Dagger Hilt types and method names. Its behaviour must stay the same: one context wrapper, injection once per instance, and the same retained-fragment check.

Today TwoFABaseFragment extends AppViewModel and implements an interface named u9.c_2. It keeps a context wrapper of type s9.k_2, a volatile s9.g_2 built with double-checked locking over `lock`, and two flags. Method z takes an Activity, A takes a Context, F returns a LayoutInflater, b returns the component, d returns a c1_2, and l returns a Context. Going by what each one does, z and A are the two onAttach overloads. F is onGetLayoutInflater, b is generatedComponent, d is getDefaultViewModelProviderFactory, and l is getContext. The names themselves give no hint of this, so a reader has to work it out every time.

The problem is names, not logic. The two-letter methods hide which framework callback each override targets, and the helper calls hide what they do. g6.b_2.l is a state check that throws the "onAttach called multiple times" message. e4.a_2.x wraps the default factory. e4.a_2.E says whether the getContext fix is disabled. I will map each one to its Hilt or AndroidX counterpart. The interface becomes GeneratedComponentManager<Object>, and the fields become ContextWrapper and FragmentComponentManager. The wrapper is built with FragmentComponentManager.createContextWrapper. The checks become Preconditions.checkState and FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The type bound t0.f_2 on VB becomes ViewDataBinding.

One spot changes behaviour, not just names. The Activity overload now writes `this.R = true` directly instead of calling super. I will make it call super.onAttach(activity) as a normal override does. I expect the parent to set the same flag, but I need to confirm that in the base Fragment code this class inherits from. The injector cast changes too. It becomes the generated injector type this component is meant to expose. I need to check that the interface exists and that the component really implements it, or the cast throws on first attach.

I am renaming in place rather than adding a helper layer or leaving aliases. The sibling fragment bases follow the same pattern: HiltFragmentBase, HiltBaseVmFragment and InjectableDialog. Each is being moved to the same real names, and they should stay in step. Extra wrappers would only bring back the indirection I am trying to remove. The structure stays as it is: the double-checked locking with the volatile field, the lazy initComponentManager, and both attach paths sharing componentManagerNeedsToBeCalled. The comments that say "Both z and A" need new wording to match.

Edge cases are the ones the code already guards. If onAttach runs again with a different activity, findActivity on the old wrapper no longer matches, and checkState must still throw with the same message. getContext must still return null when super.getContext() is null and `injected` is false. Injection must run only once, whichever attach overload fires first. The renamed overrides must really override something, so the superclass chain has to expose onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory with matching signatures. If it does not, @Override fails at compile time, which is a useful guard. TwoFAFragment and any callers of the old short names need to be updated as well.

A test should attach a TwoFAFragment to a host activity and check the following. getContext returns a wrapper whose activity is the host. The generated component is one instance across repeated calls. The layout inflater's context is a wrapper. Attaching again to a second activity throws the retained-fragment message. The default view model factory should also be non-null and come from the Hilt fragment factory.